The sync help screen still binds its views through the project's own binding layer: a custom binding interface, a custom list-fragment base, and a homegrown view-lookup helper. Other screens are being moved onto the standard AndroidX view-binding types and the shared fragment base. Until this screen follows, it is the odd one out, and it keeps the private helpers alive. It should bind the same toolbar and list with the same failure behaviour, using the standard types.

Today HelpFragment extends BaseListFragment, and its createBinding returns a LayoutBinding. It finds recyclerView and then toolbar with ViewFinder.findById(id, view). Before each lookup it moves missingId forward, so a failure names the first view that is absent. It casts the root to LinearLayout and builds FragmentSyncHelpBinding from the three views. The sync, splash and tag-manager screens are getting the same change: ViewBinding as the return type, ViewBindings.findChildViewById(view, id) for lookups, and ji.common.ui.BaseFragment as the base where it applies. I am doing the same here so the help screen matches them and the custom helpers can go.

ViewBindings.findChildViewById takes the root first and the id second, so I have to swap the argument order at each call. Each lookup should still return null when the view is absent, so the null checks and the missingId chain stay as they are. The switch to ViewBinding only works if FragmentSyncHelpBinding implements androidx.viewbinding.ViewBinding. I still need to check that. I also need to check that BaseFragment declares createBinding with a ViewBinding return and offers whatever BaseListFragment gave this class. A test should inflate the layout, check that the binding holds the same RecyclerView and MaterialToolbar, and check that a layout missing the toolbar fails and names R.id.toolbar.